The house detail screen loads its task records on a background thread. That thread clears and refills the list field, and the main thread reads the same list when it renders. Because the list is written on one thread and read on another, a second load or an in-progress render can see a half-filled or cleared list. The screen should show each load's records consistently, with the shared list touched only on the main thread. The other detail screens and fragments need the same fix.

Today both loader threads in HouseDetailActivity call clearList(), then list.addAll(ServiceDetailModule.getTaskVO(...)), then send an empty Message. handleMessage only checks that msg is non-null and calls initDataTask(list). The list field is shared. The worker mutates it while the main thread may still be iterating it from an earlier render, and nothing synchronizes the two. If the screen reloads, two workers can also interleave their clear and add on the same list.

I want the worker to do only the database read and hand the result over in message.obj. handleMessage then calls clearList(), adds the rows it received and renders, so every mutation happens on the handler's thread, which is probably the main thread. I could wrap the list in synchronized blocks or use a concurrent list. But the Handler is already there to move work onto the main thread, and passing the data through it removes the shared mutation without adding locks. The cast to List<TaskDetailVO> is unchecked, but getTaskVO is probably the only producer. The clearList() comment changes too: the list is now guaranteed non-null once the handler has run, not once a loader thread has run.

The same pattern appears in CustmeDetailActivity, TimelineFragment, HouseListFragment and CustomerFragment, so I apply the same fix to each. A test should check that two loads in quick succession leave the list holding exactly one load's rows, with no duplicates, and that rendering never sees a list in the middle of being changed.